In single-digit bulk betting, tapping a keypad digit accepts any positive points amount and lets repeated taps grow a digit's total without any upper limit. Taps should respect the game type's minimum and maximum points, so that no bet outside those limits can be built up.

Today the onDigitSelected lambda in SingleDigitBulkItemContent parses pointsInputState, treating empty or too-long input as 0. It accepts a tap whenever points > 0, then adds those points to the digit's stored total. Nothing checks the amount against minPoints or maxPoints. Repeated taps can also push one digit well past the maximum. The submit path elsewhere is moving to check every stored value against minPoints..maxPoints, so the keypad must never produce a value that would fail that check.

I will accept a tap only when points is in minPoints..maxPoints and the digit's existing total plus points stays at or below maxPoints. Input that reads as 0 is rejected automatically whenever minPoints is at least 1, which should be confirmed. The remember call must key on minPoints and maxPoints, or the lambda keeps stale limits when they change. Tests should cover input below the minimum, input above the maximum, an exact-maximum total, and a repeat tap that would overflow the maximum.